In the editor's option lists, only category entries show anything. Image options appear blank even though each one is built with a name, and colour options don't show their colour at all. Image options should display their name, and colour options should display their colour whenever colour display is turned on for that option. Users need this to tell the entries apart.

Today the bind method of OptionListAdapter sets the text view's label only when the item is a support.Category, using getNameRes. Every other entry gets nothing beyond the enabled state, which comes from ActionMenuEntry. ImageOption receives a nameRes in its constructor but throws it away, so it has to store the value and expose a getNameRes getter. ColorOptionItem has a setColorEnabled setter but no way to read the flag, so it needs an isColorEnabled accessor. Then I can extend the instanceof chain in the adapter, keeping the same pattern that categories already use, rather than adding new view types or holders.

For a colour option, I'll call setBackgroundColor with getColor, but only when isColorEnabled is true. One edge case: holders are recycled. Nothing in the adapter code I'm working from resets the text or background for entries that fall through the chain, so stale labels or colours could probably carry over to a reused row. That needs a look. A test should check that an ImageOption row shows its name, that an enabled colour option paints its colour, and that a colour option with colour disabled does not.